On the pay-by-card SMS verification screen, tapping the get-code button while the countdown is still showing remaining seconds sends another verification SMS request. That lets users trigger duplicate codes and defeats the countdown. The button should only request a new code once the countdown has finished or the screen has been reset. A countdown left running after the screen closes should also stop.

Today the click handler for change_password_getcode sends request 41 whenever currentStep equals firstStep. It never looks at canResend, and the MSG_COUNTDOWN branch even sets canResend to true on every tick. Another method also ends by setting canResend true, so the flag means nothing. I will make canResend the gate. The countdown sets it false, and it becomes true again when the button switches to "重新获取", on MSG_RESET_BUTTON, and in the reset routine that restores "获取验证码". I am choosing the flag over setEnabled(false) because the same click handler also serves the secondStep branch, and disabling the view would block that too. In onDestroy I will cancel countdownTimer and remove every messageHandler callback. Otherwise a timer that outlives the screen keeps writing the shared AppConstants.TIMEOUT_SECONDS and ENABLE_DOWNLOAD values.

The PayByCardTest flows click the get-code button straight after setup and then wait for a fresh SMS code. A countdown is probably already running at that point, so once the gate exists those clicks would be ignored. The tests need a helper that idles the main looper until the button reads "重新获取", with a time bound so it fails instead of hanging. A test should also check that a click during the countdown does not produce a new code.